The binding for fragment_movie is split across two classes. One is abstract and lists the views and the category variable. The other, FragmentMovieBinding2, carries about a hundred lines of hand-kept dirty flags, synchronized blocks, include tables, lifecycle forwarding and an executeBindings body. The fragment_series and fragment_tv bindings repeat the same pattern, so every change to a layout means editing two places that can drift apart.

I want FragmentMovieBinding to be a complete, concrete binding on its own. It should keep exposing the same view names and the category getter and setter the movie screen uses. Setting the category should still put the category name into the header title. FragmentMovieBinding2 should keep working as the type the mapper builds.

Today FragmentMovieBinding is an abstract ViewDataBinding. Its protected constructor receives the already-cast categoryList, movieGridContainer, movieGrid and header, and copies movieGrid and header into the alias fields moviesGridView and headerLayout. setCategory is abstract. The class also offers static inflate and bind helpers that go through ViewDataBinding with R.layout.fragment_movie. All the real work sits in FragmentMovieBinding2. That includes an IncludedLayouts table that pulls in layout_vod_header at index 4, a SparseIntArray for the three other ids, a dirtyFlags field guarded by synchronized blocks, and overrides of invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings.

The problem is that this bookkeeping is per-layout boilerplate. The series and tv bindings carry the same shape. I want each layout's binding to state only what is specific to it: which ids map to which views, which variable id it accepts, and what happens on rebind. The shared work goes into a common base, LayoutBinding. I'll also check whether any other caller relies on the behaviour FragmentMovieBinding2 carries today. I'm making FragmentMovieBinding itself concrete rather than keeping the abstract-plus-subclass split. The split only existed so a second class could own the state. Once the base owns it, FragmentMovieBinding2 can shrink to a thin subclass the mapper still instantiates.

In the new shape, the id table comes from a viewIds helper over R.id.header, R.id.category_list, R.id.movie_grid_container and R.id.movie_grid. mapBindings is called with 5 slots and no includes table. I read views 1 to 4 in that order, which assumes the helper numbers ids from 1 in argument order. I need to confirm that in the base before relying on it. The header is no longer passed in through the include mechanism. Instead I get it with DataBindingUtil.bind on the view found under R.id.header. That only works if the include tag in fragment_movie carries that id, so I have to check the layout XML. setCategory stores the value and calls changed(1L, 2). setVariable accepts variable id 2. bind(dirtyFlags) sets header.titleText from category.getName() when bit 1 is set, and passes null when category is null, so clearing the category blanks the title instead of throwing.

One point needs care. The old constructor cast the grid container to androidx ConstraintLayout, and I am typing movieGridContainer as FrameLayout. If the layout's actual element differs from whichever type I pick, the cast fails at bind time. So I have to match it against fragment_movie before settling the type. Any screen code that treats the container as a ConstraintLayout probably needs a look too. The alias pairs must keep pointing at the same objects. header and headerLayout each come from their own DataBindingUtil.bind call on the same view. I expect the second call to return the binding already attached to that view, but I should confirm it does not create a second one.

Dropping the static inflate and bind methods means any caller that used FragmentMovieBinding.inflate or bind needs to move to whatever path the mapper now offers. I have to search for those calls. The same conversion applies to FragmentSeriesBinding and TvFragmentBinding, and their old subclasses get trimmed the same way.

A test should inflate fragment_movie and check four things. First, that categoryList, movieGridContainer and movieGrid are non-null, that moviesGridView is the same view as movieGrid, and that headerLayout is the same binding as header. Second, that setVariable with id 2 returns true and sets the category, and that any other id returns false. Third, that after pending bindings run, header.titleText shows the category name. Fourth, that setting a null category leaves the title empty without a crash.